The task detail screen shows operation records newest first, but it does so by reversing the task's own record list. That changes the order for any other code holding the same task, and setting the same task again flips the order back. The task's data should stay untouched, and the display order should be stable.

Right now setGeneralTaskDTO assigns records to the list returned by task.getOperationRecords() and calls Collections.reverse on it. That reverses the GeneralTaskDTO's own list in place. The existing comment already admits the problem: passing the same task object again flips the order back. The adapter probably gets re-fed the same DTO on refresh, so the display would alternate between newest first and oldest first. Any other consumer of that DTO also sees the mutated order. The fix is to copy the list into a new ArrayList and reverse the copy. Then the adapter owns its records and the DTO is never modified.

The null branches stay as they are. I considered sorting by timestamp, but reversal is the intended behavior, and a copy is the smallest change. A test should call setGeneralTaskDTO twice with the same task and check two things: the adapter's order is the same both times, and task.getOperationRecords() keeps its original order.